The submit view model backing the job screen names its methods after goods: one "fetches goods info" and one "submits a goods request". The job screen actually uses them to delete a job and to create or update one. The names and comments mislead anyone reading the job code, so they should say what each call really does.

Today the view model exposes two methods. One takes a body and an update flag and wraps them in GoodsSubmitFetch. The other takes an int called goodsNumber and builds GoodsInfoFetch, whose createCall hits apiService.getGoodsInfo. CreateJobActivity calls the first from postJob, passing jobPermission != null as the update flag. It calls the second from its own deleteJob. The doc comments talk about submitting goods and fetching goods info fresh, which hides that this path deletes a job. I will rename the public methods to saveJob and deleteJob, rename the goodsNumber parameter and field to jobId, and rewrite both comments to describe saving and deletion.

I will leave the private fetch classes and the ApiService method names alone, so behaviour stays identical. Those API names may be used elsewhere and probably need a separate look. Every caller of the old method names has to move to the new ones, so I still need to search the project beyond CreateJobActivity. A test should check two things: deleteJob forwards the given id to getGoodsInfo with nothing cached, and saveJob passes the update flag through unchanged.